StationInfoFragment carries a public showFragment method whose only job is to forward to pushFragment so that InfoAdapter can open the map, text and timetable screens for its rows. The wrapper adds nothing. The adapter should open those screens directly, and the redundant entry point and its now-unused import should go.

At the moment StationInfoFragment exposes showFragment(Fragment), documented as the way InfoAdapter opens its rows' screens, and its body simply calls pushFragment. InfoAdapter keeps a reference to the fragment as listener and calls listener.showFragment for StationMapFragment, two InfoTextFragment cases (city and phone) and TimetableFragment. pushFragment probably lives on BaseFragment. I could keep the wrapper as a seam, but it does no extra work, and two names for one action just confuse readers. So I'll drop showFragment and the androidx Fragment import, which only it used, and switch each InfoAdapter call site to listener.pushFragment.

This only compiles if pushFragment is reachable from InfoAdapter. I still need to check its visibility on BaseFragment and whether the adapter's listener is typed so that it resolves. I should also search for any other callers of showFragment. Behaviour should not change. A quick check that tapping a map row, the city and phone info rows, and a way row still pushes the same screens onto the back stack would cover it.